The add-buddy search screen checks the typed email with Android's generic email pattern. That can disagree with how the rest of the app judges an email, so one address can pass or fail differently depending on the screen. Invalid emails should still show the invalid-email error, and the check should match the app's own email rule.

In MMAddBuddySearchFragment, the search action reads the edit text, trims it, and hides the add panel. It then checks the result with Patterns.EMAIL_ADDRESS.matcher(email).matches(). If that fails, it shows zm_msg_invalid_email_s28 and returns. The problem is that the platform pattern is a general matcher. The project already has its own email check, StringUtils2.isValidEmail in us.zoom.libtools.utils, so this screen can judge an address differently from the rest of the app. I am swapping to the shared helper rather than tightening the regex here, so there stays one definition to maintain.

The trim, the early return and the error string all stay as they are. Once the call is replaced, the android.util.Patterns import has no other use and goes away. I still need to check how isValidEmail handles empty input and odd characters. A test should confirm that an empty string, a string with no "@", and a malformed domain all show the invalid-email error. It should also confirm that an ordinary address moves on to the search.